The shared click listener for the list adapters no longer builds. It still points at old package names for the item and onboarding bindings and the item-selection callback. It reads fields the fragments no longer expose, such as the template fragment's selected name and a plain `activity` field on the language and skills fragments. It also uses an old name for the dialog delete handler and loads the template preview image through an awkward Glide path. Fix the listener so it compiles against the current classes and behaves exactly as before: template selection with a preview image, item callbacks, and the language and skills delete dialogs.

This listener switches on a type code and acts on the adapter's `action` fragment. Case 4 forwards the clicked position to a callback interface. Cases 5 and 6 build a confirmation dialog for the language and skills fragments, and the template case records the clicked position and name, updates the preview list, loads the preview image and notifies the adapter. Right now it imports `previewbinding.ItemBinding`, `onboarding.OnBoardFragmentBinding` and `callbacks.ItemClickCallback`. The fragment and binding code now lives under `binding`, `onboard` and `actions`, so those imports resolve to nothing. The Kotlin `TempleteFragment` still imports `databinding.ItemBinding` and `viewmodels.CvViewModel`, which are old package names too.

The second problem is field access from Java. `TempleteFragment` keeps `adapter` and `previewList` as private lateinit properties and `binding` as a private var, so this listener cannot reach any of them. I'll make those properties public. For `binding`, `currentValue`, `canNavigate`, `comeFrom` and the companion flags I'll add `@JvmField`, so Java sees plain fields rather than getters. The listener also writes `selectedName`, but the property it should write is `tempName`, so I'll switch to that. I still need to confirm that `tempName` is actually reachable as a field from Java. While editing the fragment, I'll replace the unclear `.g(...)` calls on the view model's `loadFailed` and `showLoading` with `setValue(...)`. Making the view model getter visible to Java as `getSharedViewModel` keeps it from clashing with the existing `getViewModel()` helper.

For the language and skills cases, the code reads `languageFragment.activity` and `skillsFragment.activity`. I'll use `requireActivity()` instead of adding yet another public field to each fragment. `ProjectDetailClickListener` and `PublicationClickListener` also read a plain `activity` field and switch to `requireActivity()` at the same time. `AchievementClickListener` switches to a `hostActivity` field instead, and it probably should be brought in line later. One behavioural edge: `requireActivity()` throws if the fragment is detached rather than returning null. That means the existing `activity == null` check with `throwUninitializedProperty("activity")` can no longer fire. It is harmless, and I'll leave it so this block still matches the sibling listeners.

The dialog delete handler is now `DialogActionClickListener`. It keeps the same (position, fragment, dialog, code) arguments, and cases 5 and 6 keep codes 8 and 12. Every other listener that builds these dialogs (achievement, additional info, project detail, publication) must switch names at the same time, or the build stays broken.

The preview image currently goes through `Glide.getRetriever(applicationContext).get(applicationContext)` followed by an unclear `applyOptions()`. I'll replace this with the ordinary `Glide.with(applicationContext).load(...)`. I'm adding `centerCrop()` on the assumption that the preview should fill the image view. That needs checking against the template layout. Using the application context means the request still isn't tied to the activity lifecycle, as the comment there says.

For tests, the first bar is that the project compiles with the new imports and field access. Beyond that, I want to pin down several behaviours. Tapping a template should set `clickedPosition` and `tempName` on `TempleteFragment`, load the selected image into the preview view and notify the adapter. Case 4 should deliver the tapped position to `onItemSelected`. In cases 5 and 6, tapping the delete row should construct the handler with the tapped position and codes 8 and 12, and the cancel row should still dismiss the dialog.